Two public methods on the article service have misspelled names, colelctArticle and getArticleDetialById. They read badly, are hard to search for, and will spread to any new caller. Both should be correctly spelled, and the controller endpoints that use them should keep working exactly as before.

ArticleController calls articleService.colelctArticle when it records kept or deleted articles, and articleService.getArticleDetialById in getArticle. Both names are typos for "collect" and "detail". The methods work correctly; only the names are wrong. Adding correctly spelled aliases would leave the bad names behind, so I rename the methods in ArticleService directly to collectArticle and getArticleDetailById. Their signatures, return types and the SQL they run stay the same.

Since the names are part of the public API, every caller has to move to the new names in the same change. The controller needs exactly those two call sites changed and nothing more. Other callers in the project probably exist and still need a search; the compiler catches any that are missed. Reflection or string lookups would slip past it, so I grep for the old spellings too. No behaviour changes, so the existing tests for the two endpoints cover it: the collect call still returns the flags count, and getArticle still returns the article with its circle name set.